Two problems show up when an article with attachments is uploaded. If the first entry in the local path list is a video, it is not filtered out of the image paths. Also, probing a video leaves the opened video file open. Both should be fixed so that image uploads never receive a video, and so that file handles stop leaking on every upload.

The loop that strips video entries from localPaths walks down from the last index, but its condition is index > 0. Index 0 is never checked, so a video in the first slot stays in a list that the comment says should hold only image paths. Changing the condition to index >= 0 fixes this. Iterating downward is still correct because removing an element does not shift any index that has not been visited yet. An empty list gives a start of -1 and the loop does not run.

In processOpenVideo, an IsoFile is created inside the try and is never closed on any path, whether the method returns early or catches an Error. I'll declare it outside the try and close it in a finally block. That covers every exit without adding a close call to each return. The close is guarded for null, in case the constructor throws, and is wrapped in its own try/catch that logs through Logger. That way a failure during close cannot replace the method's return value. A test should check that a path list with the video at index 0 ends up holding only images.